The tickets repository no longer builds against the current ticket model and tickets service. The vehicle now lives inside the ticket's embedded data, and the extend call's integration argument has a different parameter name. Restore compilation so the vehicle-change and extend flows behave as before.

Right now updateChangedVehicleTicketFlow loads the local ticket and copies it with a top-level vehicle field. The ticket model apparently nests vehicle under an embedded object now, so that copy no longer resolves. The bookings repository hits the same shape and solves it with booking.embedded.copy(vehicle = vehicle), so I'll do the same here. That replaces only the vehicle and keeps the rest of the embedded data. The ticket is then re-inserted through ticketToTicketEntityMapper as it is today. The extend flow passes "osl" as integrationType to ticketsService.extendTicket. The service's parameter is probably named type now, so the named argument has to follow it. The value stays the same.

The DAO's getTicket now returns a non-null entity and throws on a missing id. I should check that loadTicketLocalFlow and its callers still handle a missing row sensibly, and that no null check is left dangling. A test should pin three things: after a vehicle change the stored ticket has the new vehicle, its other embedded fields are unchanged, and extend still sends "osl".